The stop-use switch on the partner form does nothing. A partner saved with it turned on comes back as still in use, so a stopped supplier is still offered when a purchase document picks its supplier. Stop-use should be saved with the partner. A stopped supplier should still appear in its own list but should no longer be offered for documents. The partner tests should also cover three more things: the server refusing a duplicate code, the letter index bar, and screens that only show their content after an asynchronous permission check.

When the form builds the save request, `AddOrEditPartnerActivity` copies tax number, name, code and the other fields onto an `AddOrEditPartnerJsonBean`. It never reads `mIvStopUse`, and the bean has no field for it. The switch can be selected on screen, but nothing about it reaches the server. The fix on the app side is to give the bean a `Disable` boolean with a setter and to fill it from `mIvStopUse.isSelected()` next to the other fields. Whether the supplier picker then leaves such a row out depends on the list query or the server, and that still needs a look. The test's job is to prove the whole path end to end.

The test class does not cope with how the screens now open. Every hop does a bare cast of `AppHost.next(...)` and reads views straight away. These activities probably run a permission check as an Rx request on the io thread, and only after it answers do they make `ll_root_view` visible or show `ll_no_permission`. `AppHost.settle()` does not see that work start, so a plain settle can return before the screen is ready. I want one generic helper, `open(from)`, that takes the next activity and passes it to `shown(screen)`. That helper waits until either the root view or the refusal view is visible, and it asserts that this happened. The refusal view is checked for null because not every screen may carry one. Making it generic keeps each call site free of casts. The picker launched directly with `AppHost.launch` goes through `shown` as well.

The wait itself belongs in `AppHost` as `settleUntil`. It loops over settle, sleeps 20 ms between tries, and gives up after 15 s, returning false instead of throwing. That lets callers choose whether to assert. The same wait fits two other spots that have the same async shape: the delete confirmation dialog, which appears after `tv_del`, and the contact delete, which removes the `PartnerContact` row only once its request finishes. A fixed sleep would be either flaky or slow. Polling the condition that matters is tighter.

For the new coverage, I split `addPartner` so that `fillAndSave` can work on a form that is already open. This lets a test flip stop-use before filling the form, and it lets a test save a second time on a form that stayed open. For duplicates, the test first saves "C-1901" through a fresh form. It then refills the earlier refused form with the same code and saves again. The toast must read "编码已存在", the partner count must grow by exactly one, and the form must stay open.

In the supplier test, a stopped supplier "S-2003" must be stored with `Disable` true and must still show in the supplier list. In the picker it must be missing, along with the customer "赵六百货". I split that assertion so a failure shows whether a name is missing or one leaked in.

The letter bar gets its own check. The test touches the centre of the last of 27 rows, computed from the bar's height, and expects `tv_world` to read "Z". After the finger lifts, `tv_world` must be `GONE`. This pins down both the mapping from touch position to letter and the hiding on release.